Two Robolectric tests, HistoryRecordTest and MeasureInfTest, each copy the same seven-step walk from the 测量信息 menu through a device's config detail to its 编辑 form. The duplicated navigation should live in one shared place. Then a change to that flow needs one edit, not several, and the tests read as intent.

Right now `editSamples` in HistoryRecordTest opens 测量信息 via `openMenu` and clicks the device "外径千分尺甲". It follows to `MeasureInfActivity`, waits for "轴套", taps toolbar menu 0, follows to `MeasureInfEditActivity` and waits for "一车间". MeasureInfTest runs the same sequence for "杠杆千分表丙" and waits for "外圆磨" on the detail screen. Only the device name and the detail text differ. The wait for "一车间" on the edit form is the same in both.

I'll add a protected helper on SpcTestBase, which both classes already extend. It takes the device name and the text the detail screen should show, and returns the edit activity once the form shows its department. The hard-coded "一车间" is fine for now because both callers expect it. If a future fixture uses another department, that becomes a third parameter. Each caller then does one call and carries on with its own row edits or `releaseTapGuards`. There is no behaviour change, so the existing assertions on the `spcdeviceprojectconfig/update` request are the check that nothing shifted.